The weather settings screen no longer fits the rest of the app. The base activity now takes a binding type. The view model now delivers at most one weather config instead of a list. Other code in app.weather expects to reach the loaded config by the name `config` and to see the field from Java. The screen should compile and keep its current behaviour.

Right now WeatherSettingActivity extends the non-generic BaseVmActivity. Its observer takes a List<WeatherConfig> and uses the first element, or a default WeatherConfig when the list is empty. It stores that config in the nullable weatherConfig before setting isChecked. That order matters because the switch listener skips saving while weatherConfig is still null. BaseVmActivity is becoming generic, as it is for the other activities, so I pass ViewBinding as the type argument. The config source now emits a single nullable WeatherConfig, so I change the Observer type and fall back to WeatherConfig() only when the value is null. The assignment order stays the same.

Code in app.weather probably reads and writes the config as `config`, and Java callers want the plain field. So I mark weatherConfig @JvmField and add a non-null `config` property that delegates to it. I keep weatherConfig nullable rather than making it lateinit because the listener relies on the null check. The catch is that reading `config` before the first emission throws. A test should check that toggling the switch before the load saves nothing. It should also check that a null emission produces a default config that is not persisted.